When I open the timeline editor from an activity's edit screen, the day's runs don't show up as proper rows. Their actions come out with zero width, so the editor looks empty or broken even though the data has loaded. The timeline editor should show each run as a visible row, below its toolbar and inside the window. I'd also like the edit-activity save test to check this, so the problem can't come back unnoticed.

Right now `TimelineEditorScrollView.submitState` adds a `ScrollViewLayoutListener` to `binding.linearLayout` and then requests a layout on that inner layout. The rows get filled in from inside that layout pass. A row filled in its own layout pass is never measured, so the actions stay 0 wide. I'll change `submitState` so that if the view is already laid out and no layout is pending, it updates the items and scrolls to the active item right away. Otherwise it adds the layout listener to the scroll view itself, which waits for the view's first layout, the same way the first commit's state handler does. I prefer this to forcing another `requestLayout` on the inner layout, because that just repeats the same pass that skips measurement. The guard keeps the existing early returns for missing data and for a timeline that is already set.

The binding accessors for `dragView`, `startDragHandle`, `endDragHandle` and `alertImageView` currently look up ids with `ViewCompat.requireViewById`. I'll map them directly to the binding's `layout`, `primaryCard`, `secondaryCard` and `iconView` fields. I still need to check that these really are the matching views.

In `EditActivityTimelineSaveTest`, after the edit state loads, the test should:
- wait for the timeline button to be enabled and click it;
- find the `TimelineEditorFragment` among the primary navigation fragment's children, once it has a view;
- wait until `scrollView.getItemViews()` returns exactly two items, each with a width above 0.

It should then assert that each row's global visible rect is visible, its top sits at or below the toolbar's bottom, and its bottom is within the decor view's height. Finally it pops back to the edit screen so the existing split-and-save checks continue as before.